The teacher task list fragment has two problems. Pull-to-refresh empties the backing list but leaves the adapter's old rows on screen until new data arrives. The fragment also stays registered as the global floating view's listener after it is destroyed. The screen should show an empty list right away on refresh, and the floating view should stop calling into a dead fragment.

In `initView`, the refresh listener clears `mlistData`, resets `mPageNum` to 1 and calls `reqeustData()`. It never tells `mAdapter` that the data changed. Until the response comes back and the adapter is refreshed, the RecyclerView still shows rows that are no longer in the list. A scroll or click in that window can probably reach a stale position and cause an inconsistency crash. I will call `mAdapter.notifyDataSetChanged()` right after the clear, which is the simplest way to keep the view in sync with the list.

The fragment also registers itself with `FloatingView.get()` as a listener, and that singleton outlives the fragment. The existing cleanup only nulls `listterner` and drops the "levelListData" preference, so the floating view keeps a reference to a destroyed fragment. I will override `onDestroy` to clear that listener with `FloatingView.get().listener(null)` before calling `super`. A test should check that the list is empty right after a refresh starts, and that a floating-view event after destroy does not reach the fragment.